The audio format result screen's player listener refers to binding fields `playButton`, `totalTimeText` and `playTimeText`. The layout's views are being renamed to the project's `iv`/`tv` prefix convention. The listener needs to follow those names so the play state, duration and elapsed time still update and the module keeps compiling.

Today `AudioFormatResultPlayerListener` casts `activity.mDataBinding` to `ActivityAudioFormatResultBinding`. In `onPlayChange` it toggles `playButton.setSelected(isPlaying)`. On the first progress callback, gated by the activity's init-play flag, it sets the seek bar max and writes `totalMs` as "mm:ss" into `totalTimeText`. On every callback it sets seek bar progress and writes `elapsedMs` into `playTimeText`. The generated binding names come from the layout view IDs, so once those IDs become `ivPlay`, `tvDuration` and `tvPlayTime`, the old field accessors no longer exist.

I'll rename only the accessors and keep the logic, the init-play gating and the formats as they are. `seekBar` keeps its name. The sibling `AudioFormatPlayerListener` and the other screens get the same kind of rename. I still need to check that the result layout XML actually declares the new IDs, and that nothing else references the old ones. A build is the main check. A UI test could confirm that the play icon's selected state and both time labels still update during playback.